The live-room tests never check that a viewer can report the anchor from the anchor's profile card. That flow can break without any test failing. I want a test that opens the card, files a report through the report dialog, and confirms that the server receives a report about the anchor with the expected type and violation.

LiveRoomTest drives the live room against a fake server. Its tests post actions, and the server records them in server.store. Other tests already check things like notices that carry the viewer's uid. Reporting is not covered. The path runs from a tap on avatarImage, to the profile pop, to tvReport on the profile dialog, to a second report dialog whose tvReport2 choice sends the report. I will drive the real UI through each of these steps rather than call the report request directly, because a direct call would miss regressions in how the card and dialog are wired together.

Each step is asynchronous, so I wait with waitFor. First I wait for isProfilePopInitialized and isShow. Next I wait for the latest ShadowDialog to be the one that contains tvReport2, since an earlier dialog could still be the latest. At the end the test polls server.store.reports while holding its lock. It passes when a report ends with "about ANCHOR: type 2, violation 2", which fixes both the report target and the codes that are sent. The fragment probably needs accessors for its binding, pop and dialog, and the server store needs to record reports in that form. Both still need a look.